The number-picking screen for lotteries does not line up with the shared number-selection base it extends. It refers to fields and a header-setup call that don't match what the base provides. The column rebuild clears and fills the wrong object. Saved tickets, submitted notes, the filter screen and the returned result take their issue from the wrong place. The Kuai8 layout switch and the Jinuo dan-tuo header don't go through the paths the base uses.

The screen should build and behave consistently:
- Number columns are rebuilt in the real column container without stacking.
- Every saved or passed-on ticket carries the issue the user selected.

Today `LotteryNumsFragment.onCreateView` sets `isKuai8` to true before calling the base, so the base view creation can pick the Kuai8 layout. `rebuildNumViews` calls `removeAllViews` on `customIssue`, then adds a divider and a `NumsView` for each column to that same object. For Jinuo dan-tuo it configures the header with `setupHeader`, while every other branch uses `setupTitleLayout`. The ticket-building paths construct `TicketRecord` with `issue`. The filter launch and the result bundle also put `issue` under the "issue" key.

The root problem is naming drift against `NumberSelectionFragment`. `customIssue` reads like, and is meant to be, the user's chosen issue string. The fragment instead treats it as the view group that holds the columns, and it separately reads an `issue` value for the tickets. The container the columns belong in is `numsLayout`. The flag the base view creation consults is probably `kuai8Layout2`, and I should confirm that in the base's `onCreateView`. The same drift shows up in the neighbouring classes, which I'm fixing alongside this one:
- `NumClickListener` reads `lotteryType` where the current bet is `currentBet`.
- `NumsClickListener2` expects a different host type and reads `lotteryInfo.key` instead of `code`.
- `SubmitPresenter` uses `GlobalConfig.pickCount` and `gameInfo.code` where `numberPopup.amount` and `betInfo.name` are the live values.

I'd rather point the fragment at the members the base already owns than add compatibility fields or a `setupHeader` wrapper. A separate `issue` field next to `customIssue` would leave two places that could disagree about which issue a ticket belongs to. A wrapper would let the Jinuo header drift from the others again. The Jinuo call already passes the same six-argument shape the other branches pass to `setupTitleLayout`:
- the column key and sort,
- an icon resource (0 here, so no shake icon),
- a click listener (null here),
- the drop-down listener only for the first column,
- `numberPopup.amount`.

So switching the call name keeps its behaviour intent intact.

The rebuild is called repeatedly, on a shake and on a pickCount change. The comment says existing columns are removed first so calls rebuild rather than stack. That only holds if the clear and the adds hit the same container, so both must use `numsLayout`, with `numsViews.clear()` kept before the loop. `getSelectedText` reads columns by index, so order has to stay one-to-one with `currentBet.columns`. On the issue side, `customIssue` may be unset if the user never picked an issue. I need to check how the base initialises it, since `TicketRecord` and both bundles will now carry it directly. The "nums " key with its trailing space and the `issue_format` value from `betInfo.issue` are left as they are.

Beyond this file, I need to confirm that the base's view creation actually reads `kuai8Layout2` before inflating, otherwise setting it here does nothing. I also need to check that `numsLayout` is initialised by the time `rebuildNumViews` first runs.

A test should pin down several things:
- Calling `rebuildNumViews` twice leaves `numsLayout` with exactly two children per column (a divider and a `NumsView`), and `numsViews` sized to the column count.
- For Jinuo dan-tuo, only the first column's header gets the drop-down listener.
- A saved `TicketRecord`, the filter arguments and the result bundle all carry `customIssue` under "issue".
- `issue_format` still equals `betInfo.issue`.